The intro scrolling test in GameStartTest only checks that some pixels change after pressing down, which says nothing about how far the list scrolls or whether it scrolls back. It should check the actual scroll position after pressing down and again after pressing up.

Right now the test copies the canvas bitmap, presses DPAD_DOWN, idles 400 ms and asserts the image differs. That passes for any repaint, such as an animation frame or a selection highlight, so it cannot tell a real scroll from unrelated drawing. It also depends on the fixed 400 ms wait, and it never covers scrolling back. The intro screen keeps its position in a private `scrollOffset` field. Reading that field directly gives an exact value to check.

So I press down and wait with `until` for `scrollOffset` to equal -100. Then I press DPAD_UP and wait for it to return to 0. That covers both directions and the exact step size.

To keep the lambdas short, `field` in Driver should stop declaring `throws Exception`. It should wrap any ReflectiveOperationException in an AssertionError. With that, `intField` in BoardTest can drop its throws clause. The try/catch blocks inside its `until` lambdas and in `inState` can then collapse to one-line expressions.